The settings screen has no test coverage. When it opens, it should take its title from the launching intent and show the fragments that belong to the requested section. For the preference section, that means the general and text-correction fragments. If the screen is brought back with a new intent for the same section, it should update the title and keep the fragments already on screen. If the new intent asks for a different section, such as About, it should swap in that section's fragments. I want this pinned by a test so a regression in the bring-back path gets caught.

This test class already covers the main activity: the pager titles, and restoring the current page after a restart. It has nothing on `SettingsActivity`. That activity is driven by two extras, `Constants.KEY_SETTINGS_TITLE` and `Constants.KEY_SETTINGS_ITEM`, and the item is a `SettingsActivity.Settings` name such as `PREFERENCE` or `ABOUT`. The fragile part is reuse. When the activity is delivered a new intent instead of being recreated, it has to update the action bar title and decide whether its fragments still fit. I want a test that fixes the expected behaviour, and I'm writing it against how I believe the activity should act. I still need to check that its `onNewIntent` handling really works that way.

I'm putting the test in this class, not in a new file, so it shares the existing `mContext` and Robolectric setup. I drive the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because the controller's `newIntent` is what simulates re-delivery. Relaunching with the existing `start` helper would create a fresh activity and miss the reuse path entirely. The first check reads the support action bar title and confirms that the fragment manager holds a `GeneralFragment` followed by a `TextCorrectFragment`.

Then I re-deliver the same intent with only the title changed. The title must follow, and the fragment list must equal the earlier list. The list comparison goes element by element on fragment instances, so it proves they were kept rather than rebuilt. Next I switch the item to `ABOUT`. Fragment transactions are probably committed asynchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting that exactly one fragment remains and that it is an `AboutFragment`. I don't idle after the same-section re-delivery, because nothing there should be pending. One edge case: the intent object is mutated in place, so the second `newIntent` still carries the "Again" title.

Imports need work. I need the support `Fragment` and the three fragment classes. The `RecyclerView` import and the static `assertFalse` import are probably unused now and can go. I also need to confirm that `List`, `ActivityController`, `ShadowLooper` and `Robolectric` are already imported in this file.